The file chooser widget leaks operating-system image resources. Every time one is built, it loads fresh icons for its buttons: add, remove and trash in multi-file mode, or the single select icon otherwise. Those icons are never released when the widget goes away. Dialogs and views that create and close choosers repeatedly therefore pile up undisposed SWT images, which can eventually exhaust graphics handles on some platforms. The icons should be freed automatically once the chooser's buttons are disposed, with no change in how the chooser looks or behaves.

In drawButton, FileChooser creates its button Labels and gives each an image built with ImageDescriptor.createFromFile(...).createImage(). In the multi branch that means add.gif, remove.gif and trash.gif (the trash one is held in a local clearImage). In the single branch it is select.gif. SWT images own native handles, and a Label does not dispose the image set on it. Nothing in the lines I'm touching keeps a reference to these images or disposes them, so each chooser instance leaks up to three images. Other code in the class probably doesn't release them either, but that still needs a quick look.

The fix I want ties each image's lifetime to the Label that shows it. A small private static helper, setDisposableImage(Label, Image), sets the image and adds a DisposeListener that disposes the image when the label is disposed. I considered keeping the images in fields and disposing them in an override or listener on the FileChooser composite. That spreads the bookkeeping across fields and branches, though, and the per-label listener is local and covers both branches the same way. A shared ImageRegistry would avoid reloading, but it adds a lifecycle owner I don't need here. Each image is used by exactly one label, so a listener on that label is enough. The image must be final so the anonymous listener can capture it. I also need imports for DisposeEvent and DisposeListener.

Edge case: the images are disposed only when the label itself is being disposed, so nothing paints with a dead image. A test should create a FileChooser in both modes and dispose the parent shell. It should then check that the images from each label report isDisposed() as true, and that before disposal they are live and still shown on the labels.